The post-trend screen calls the image picker through short, unreadable names: the builder, the methods on it, the style setters and the picker-result callback. Nobody can tell at a glance what the picker is set to do, and the screen has to follow the same picker API migration that the profile and other screens are getting. Please move this screen onto the picker's named API without changing behaviour: up to three images, camera shown, tap-to-preview, and the selection handed back. Also have the topic discussion count use the project's current count-formatting helper.

Today the activity implements an interface called b_2, and every call into the picker goes through names like n_2.a(this), .c(...), .s(2), .g(3), .p(true), .n(true) and .a(...). The completion hook is a method named a that takes PictureCommonFragment.o and reads fields a and b from it. The style setup calls selectMainStyle.g(true) and e(false). Each call works, but none of them says what it does. Reading the gallery chain means guessing which call sets the maximum count, which turns on the camera tile, and which passes the current selection back in. The other screens in this round, such as the profile-icon picker, are moving to PictureSelector and OnResultCallbackListener, so this screen needs to match or it stays the odd one out.

The plan is to rewrite each call with the picker's named equivalent while keeping every argument value. PictureSelector.create(this) starts the builder. openGallery(SelectMimeType.ofImage()) restricts the gallery to images. The rest of the chain becomes setImageEngine with the Glide engine, setSelectionMode(2), setMaxSelectNum(3), setSelectorUIStyle(pictureSelectorSytle), isDisplayCamera(true), isEmptyResultReturn(true), setSelectedData(selectedMedia) and forResult with the same anonymous listener. The preview click becomes openPreview, setImageEngine, setExternalPreviewEventListener(new SelectedMediaFilter()) and startActivityPreview(position, false, selectedMedia), so it still opens on the tapped image. The style method becomes setSelectNumberStyle(true) and setPreviewSelectNumberStyle(false).

The riskiest piece is the interface callback, because a wrong override would fail quietly. The activity implements IBridgePictureBehavior, and its hook is onSelectFinish(PictureCommonFragment.SelectorResult). Inside it I read mResultCode and mResultData and build the list with PictureSelector.obtainSelectorList. The early return on a null result stays, and so does the RESULT_OK guard. Any other code still falls through and leaves selectedMedia untouched. I keep the existing pattern of replacing the selectedMedia reference and then calling notifyDataSetChanged. The comment in the result listener says the adapters read the field directly, so swapping the reference is the intended way to refresh them.

I am not adding a wrapper of my own around the picker, even though the builder chain appears in two places. The other migrated screens call PictureSelector directly, and a helper would hide the very configuration this work is meant to make readable. The one separate change on this screen is the topic row's count, which moves from DigitalUtlis.formatCount to formatCountPlus, still with "0" as the fallback and "讨论" appended. I still need to check that helper, and whether its output for large or zero counts is what the row should show. The "创建新话题" branch for an empty topic list is unchanged.

Beyond this file, the imports switch from b_2 and n_2 to the named classes. Any other screen that still uses the short picker names, or implements the old bridge interface, probably needs the same treatment, and I should search for leftovers. The other files changed in this round also move to StringUtil.isNullOrEmpty and GlideUtils.loadRoundedUrl. This screen does not touch either, so they need no edit here.

A test should open the gallery from this screen and confirm it shows only images, allows at most three, shows the camera entry, and comes back with the earlier picks still selected. Finishing with nothing selected should still return. Tapping a thumbnail should open the preview on that same position. The bridge path should also be covered: a null result does nothing, a non-OK result leaves the list alone, and an OK result replaces selectedMedia and refreshes the adapter. Finally, a topic suggestion row should show the formatted count followed by "讨论", and "创建新话题" when there are no topics.